The avatar switcher UI hard-codes its layout sizes as bare numbers. The card is 127, the card picture is 92 (written once for the box and again for the pixel height used in image decoding), and the popover is 300 wide with a 480 max height. These should come from one shared, named place so the two picture heights cannot drift apart and other code can rely on the same values.

Right now AvatarSwitchCard sets its height with a literal 127.dp. CharacterCardPicture sizes its BoxWithConstraints with 92.dp and then separately computes the pixel height for cover decoding from another 92.dp literal. The comment there even calls it "the container's fixed 92.dp". AvatarSwitchPopover passes 300.dp and 480.dp positionally as width and max height. The duplicated 92 is the real hazard. If someone changes the box height but not the decode height, covers get decoded for the wrong size, and the cache is keyed on that height too. I'll route all of these through named constants on the AvatarSwitch object, CARD_HEIGHT, PICTURE_HEIGHT, POPOVER_WIDTH and POPOVER_MAX_HEIGHT, and convert with .dp at the use site. Living on the existing object beside choose() keeps them discoverable. This matches what's being done elsewhere in the codebase, where other magic numbers are moving onto owning objects too, such as the provisional-row timeout, the camera preview size and the image pixel limits.

The constants need to be declared on AvatarSwitch with the same values, and probably as plain numbers rather than Dp so non-Compose code can read them. The comment mentioning 92.dp should ideally be updated. Other sizes stay literal for now, like the 16.dp and 12.dp corners and the 40.dp header row. Tests should pin that the card tagged "avatarCard:<id>" still measures 127 dp tall, that the popover keeps its 300 dp width and 480 dp max height, and that the decode height equals the box height.